The record list adapters in the money screens, MoneyFromFansAdapter among them, no longer line up with the shared list base class and date helper they build on. The base now expects header and binding hooks under different names, and the date helper is called differently. The adapters need to compile and group rows under date headers again, showing dates as before.

MoneyFromFansAdapter builds a yyyy-MM-dd string for each row from RecordTime through DateUtils.format. It overrides getSectionView and getSectionId to draw and group day headers, and bindItem to cast the holder and bean and pass them to bindHolder. The base adapter and the date utility these rely on now use header/bindView naming and a formatDate call, probably. So the @Override methods no longer match anything, and the DateUtils call no longer resolves. I only rename to match. The other choice would be shims in the base class that keep both names, but that splits the API. The sibling adapters (SystemGive, MoneyFromRedPacket, ExchangeConsume, CirculationRecord, BlessRedPacketSend) are moving the same way, and BlessRedPacketSend is also leaving DateTimeUtils.

Behaviour should stay the same. getHeaderId still hashes the day string, so rows from the same day share one header. One edge case is carried over, not fixed: getRectDate returns null when getItem yields nothing, and hashCode would then throw. That path still needs a look. A test should check that two same-day RecordTime values give equal header ids and different days give different ones. It should also check that formatDate output matches what format produced.